In the analytics database helper, the loop that saves an event's parameters into t_param uses a generic local name for its ContentValues. It reads like leftover noise and makes the insert path harder to follow. Give it a descriptive name. Behaviour must not change.

Inside the loop over an event's parameters, the helper builds a ContentValues called contentValues2. It fills in event_id from eventEntity.eventId, event_minor_id from the row id returned by the earlier insert, and param_name and param_value from the current Param. It then inserts that into t_param. If the insert returns -1, it sets insert to -1 and breaks out of the loop. The "2" suffix says nothing about what the map holds; it only separates it from some other ContentValues earlier in the method. I'm renaming it to paramValues, which says the map is one parameter row. This matches the wider cleanup that is swapping bare names like i and str for meaningful ones in the push channel and uploader classes.

This is a pure local rename, so nothing outside the method is affected. I have to update every use: the four put calls and the insert call. The column keys, the t_param table name, the -1 check and the break stay exactly as they are. There is no new behaviour to test. Existing tests that insert an event with several parameters and check the t_param rows, including the case where an insert fails, should still pass unchanged.